The mapper that turns the equity, ETF and index responses into a list of PublicMarket rows is named setLoadingHintText. That name says nothing about what it does and misleads anyone reading the repository code. It should have a name that says it maps the responses.

In PublicMarketRepositoryAPI, mapMarkets passes each response body, or null when the response itself is null, to PublicMarketIndexMapper.setLoadingHintText. It then logs the size of the list that comes back. According to its doc comment, the static method builds the combined list. With all three inputs missing it returns an empty list, never null, and it flags the first row of each group. Nothing in it sets loading hint text, so the name is wrong. That makes the call site here confusing.

I'm renaming the method to map, which fits a mapper class, and changing this call site to use it. The arguments, the null guards and the logging stay the same, so behaviour doesn't change. Other callers of the old name probably exist and need to be updated too. A search for setLoadingHintText should find them. Keeping a deprecated alias isn't worth it for an internal static helper. Tests that call the mapper directly need the new name. They should still check that the result is empty and not null when all three inputs are missing, and that the first-item flags are right, for example on rows 0 and 2 for two equities and one index.